The trending-posts request, along with the other trending, search and zone requests, points at a fixed server address written into each task. That means it cannot be aimed at another backend, such as a test server. These requests should use the app's single configured API base instead.

Right now GetTrendingPostsListTask sets strUrl to a literal, full address: scheme, host, port and the /api/v2 prefix, ending in /trending/post. Sibling tasks repeat the same host. Examples are SearchTrendingUserTask, SearchTrendingHasTagsOnlyTask, GetTheZoneListTask, GetThoughtHashtagListTask, SearchPost, SearchTrendingPosts, SearchHasTagTask and TrendingHasTagTask. Changing servers means editing every one of them, and a test harness has no way to redirect them.

I'll build each URL from ConstData.SERVER_API_URL plus the endpoint path, keeping the same path suffix. That way the host and version prefix live in one place. This task needs a new import of com.ixvitro.model.ConstData. I still need to check that SERVER_API_URL includes the version prefix and has no trailing slash, or the paths will double or lose the slash. The request body stays as it is. A test should run against a local stub server and assert that each task posts to the expected path under that base. The request must reach the stub, not the old address.